Lesson tests cannot yet check that a finished lesson's learning record reaches the stub server. They also cannot reach lessons in later units, which stay locked until days have passed since access was granted. Tests need both so they can cover lesson reporting and speak lessons.

Today StubServerRecords only offers read helpers such as signedIn, which checks s.store.sessions under a lock on s.store. The store keeps learnRecords and per-course access grants, but tests have no way to read the records or move time forward. finishLesson is about to report the lesson through commitLessonReport. A test then needs to wait until a record with the right course_type, course_id and lesson_id appears. The speak lesson sits in a unit that unlocks later, so the test has to make the grant look days old.

I follow the pattern already in place. learnRecords takes the lock and returns a copy, so polling from the test thread never touches the live list. grantedDaysAgo subtracts days * CourseApi.DAY from every grantedAt in the nested access map. This is easier than faking a clock and leaves the server's unlock logic untouched. It needs Gson's JsonObject imported. EngLessonTest keeps the StubServer that LessonServer.start returns. It pins the record after finishing, and after a two-day shift it checks that the speak card opens on page 0.